The login screen sends the user's account and password as query parameters on a GET request to the login endpoint. Credentials should travel in the request body as form fields instead, the way other profile and settings screens are moving. This keeps them out of URL strings, and special characters in a password must still arrive intact.

Right now `login()` builds the login URL by appending the account and password, each passed through `Uri.encode`, along with the fixed `role=2` and `type=1`. It then calls `HttpUtils.getInstance().get`. I want the same four fields sent as a body instead. `HttpUtils` already has a `post(url, map, listener)` overload that the nickname, gender and password-change screens are switching to. So I'll put account, passwd, role and type into a `HashMap` and post them to the bare `/login2/user` path. The `RequestListener` and its `onSuccess` handling stay as they are.

Once the query string is gone, the `Uri` import is unused, and I need to import `HashMap`. I'm dropping the manual encoding, so the POST path probably has to form-encode the values itself. I still need to check that in `HttpUtils`. It also needs confirming with the backend that this endpoint accepts POST with form fields. A test should check two things. First, the request is a POST carrying all four fields. Second, a password containing characters like `&`, `+` or spaces reaches the server unchanged.